The quick-control tests cover the smart plug but have nothing for an air-conditioner remote. When a user opens quick control on an AC device from the home tab, they should land on the air-control widget. There, the temperature stays within 16 to 30 degrees no matter how many times up or down is pressed. If no code file is loaded for the device, the user is told the device needs updating. This needs a regression test.

The existing test in this class creates a hub home, acts on a plug, and checks the plug state through soLib.plugHandle. I want the same style of test for an AC. I can create a DATABASE sub-device of type DatabaseType.AC on the control center through slaveHandle.thinkerSubSetReqHost, using the INSERT action and CARRIER_38. Then I make it the editHost via HubHome.dev and call QuickUtil.showQuickDialog from a plain Activity. The next started activity should be AirControlWidgetActivity, so I assert the class first. That pins down the routing, not just the widget behaviour.

The temperature view, irlib_tv_temperature, may start hidden or show "--" while the AC is off. In that case I press the power button, tem_switch_btn, before anything else. I then press tem_up_btn 16 times, which is enough to pass 30 from any valid start. After that the text should start with "30". I press tem_down_btn 16 times and the text should start with "16", which covers the low end. I compare by prefix because the view probably appends a unit. The test device has an empty key list and no code file. So I also expect the last toast to be the text_ctr_fial_need_updata string, read through AppDriver.text and AppDriver.lastToast. This checks that the user is told the device needs updating rather than the press failing silently. No production code needs to change for this test. If it fails, the clamping or the toast in the widget still needs a look.